Several hashCode methods, including CommandPageNode's, build their hashes through small helpers with unclear names and argument orders. That makes the multiply-by-31 combination hard to read or check against equals. The hash steps should read as plain arithmetic, and every hash value must stay exactly the same.

CommandPageNode.hashCode folds each field into a running value by adding the field's hash and multiplying by 31. Three of those steps go through helpers: n32.c for style, i4.b for mode and n32.b for wrap. Their names say nothing, and their argument orders differ. In one the accumulator comes second, in another the multiplier sits in the middle. So I cannot check the sequence at a glance. I want each step written out as (acc + hash) * 31, using Integer.hashCode for mode and Boolean.hashCode for wrap, like the resolver and onLayout steps already are. Shadow gets the same treatment in place of HashHelpers.mixLong.

Before I rely on the rewrite, I need to confirm what each helper computes, including which argument is the accumulator. A mistake there would quietly change the hash. Style is hashed without a null check. The existing comment covers content and resolver, so I should probably check that style is also always non-null. Other call sites of these helpers probably still need the same look. A test should fix the hashCode of a few concrete instances to their current values and check that equal nodes still hash equally.